Editing a booked, unpaid pickup from its menu on the payment tab ("Ubah Pengiriman") opens the summary. From there "Tambah Paket" opens an empty receiver step. If the user then presses the system back key, the app should return to the summary as it was before: only the booked receiver's row, and the same total. Today the device's back key is not routed to the page's own back rule, so that outcome is not assured. Pressing back on an abandoned added receiver must not leave a stray shipment behind or change the booked one, and a test should hold this behaviour in place.

The edit-shipment test class has one test, unpaidPickupIsEditedFromItsMenu. It books a pickup, opens the payment tab, and waits for "Rp24.000". It then taps the ivMore icon, waits for the popup window, taps "Ubah Pengiriman", and takes the next PickupImprovementActivity. All of that navigation is written inline in the test. The new scenario needs the same path, so I pull it out into a private editFromMenu that returns the activity. The existing test then calls it instead of repeating the steps.

The underlying need is the back behaviour. BaseFragment is gaining an OnBackPressedCallback. It is registered only when a subclass overrides onBackPressed, and it sends the activity's back to the page's own rule while the page is shown. Pages that do not override it keep the old behaviour. My test has to send back the way the device does, not by calling onBackPressedDispatcher.onBackPressed() directly. That is why I use the shared pressBack extension, which dispatches a KEYCODE_BACK down and up through the activity, and I import it here along with RecyclerView.

The new test, backFromAnAddedReceiverLeavesNoShipment, books the pickup and opens the edit. It waits until btnPay is shown, "Sari" is on screen, and rvReceiverAndPackage has exactly one shown child. I count shown children rather than relying on the adapter, because visible rows are what the user sees. It taps "Tambah Paket", waits for tfbReceiverName, and presses back. It then waits for btnPay to be shown again and for tfbReceiverName to be gone.

One edge case matters. A state that is briefly correct right after back could still change if a late update added an empty row or repriced the order. So I settle for 2000 ms before the final assertion. The assertion checks one row, and texts containing "Sari", "Jl. Dago 1" and "Rp24.000". Its failure message dumps the screen texts, which makes a failure readable.

Other tests move with this change. The main pickup booking test gains an edit-icon-then-back check that both receivers stay. The register test now exercises back on the OTP step. The reorder test no longer uses back, because on a re-order back from the last receiver goes to the sender step, so it walks forward with "Lanjut" instead. Any remaining direct dispatcher calls in other tests probably deserve a look for the same reason. What this test must pin down is that back from an added, empty receiver leaves no extra row and an unchanged total.